RSA decryption in CipherTool only works with 1024-bit keys. It splits the ciphertext into fixed 128-byte chunks, so a 2048-bit or larger key produces a decryption failure instead of the plaintext. Decryption should work for any RSA key size.

The decrypt routine initializes the cipher with the private key and then walks srcData in steps of rsaMaxPlainLength, which is hardcoded to 128. It copies each range with copyRange and decrypts it. RSA ciphertext blocks are exactly the modulus length in bytes. With a 2048-bit key each block is 256 bytes, so 128-byte slices split blocks in half and the cipher probably throws BadPaddingException or a similar error. The step should be derived from the key itself. When privateKey is an RSAKey, I take the modulus bit length rounded up to whole bytes, using (bitLength + 7) / 8. For anything else I keep 128, so behaviour does not change for keys that don't expose a modulus.

I still need to check whether the encrypt side, likely in another file, also hardcodes its chunk size. It has to match the key, or round trips with larger keys will break. Tests should pin down round-trip encrypt and decrypt with 1024-, 2048- and 4096-bit keys, including data that spans several blocks.